When event results are copied through Kryo, anything stored in Guava's ImmutableList or ImmutableIntArray comes back incomplete, so subscriber data such as queued publishes or subscription ids can be lost. Results should survive the copy with their contents intact, so that publishes actually reach subscriber queues.

The thread-local Kryo here runs with registration not required and falls back to StdInstantiatorStrategy. Unregistered classes therefore go through the field serializer, and those without a no-arg constructor are created without calling a constructor. The Guava immutable types keep parts of their state in transient fields, and the field serializer skips those. A rebuilt list or int array then has missing contents. This matters more now that a subscriber session carries an ImmutableIntArray of subscription ids. Publishes delivered to queues are probably carried as immutable lists too.

Registering each class one by one does not work well. ImmutableList has several internal subclasses, such as singleton and regular lists. So I add default serializers keyed on the base types; addDefaultSerializer also matches subclasses. The serializers should write the logical elements, not the backing array, because an ImmutableIntArray may be a view over a larger array. Empty values must round-trip too. A test should round-trip results holding both types and check the contents. The end-to-end publish tests should see the correct topic and payload in a subscriber's queue.